Reopening a saved request should fill the create screen with that request's URL, method, headers and parameters. CreateActivity stores these extras under its own private key strings, which may not match what CreateFragment reads. The form could then open empty or wrong. These keys should come from a single source.

Right now CreateActivity.newIntent builds a fresh Intent and stores url, method, headers and parameters under four private constants, KEY_URL through KEY_PARAMETERS. CreateFragment reads the activity's extras as its arguments. ResponseActivity.newIntent already packs the same four values, probably under the keys the fragment actually expects. Two separate sets of key strings either disagree already or will drift apart. One option is to make CreateActivity's constants public and point the fragment at them. Another is to copy ResponseActivity's strings. Both still leave two places to keep in sync. Instead I'll call ResponseActivity.newIntent and retarget it with setClass to CreateActivity, so the keys live in one place.

setClass only changes the component, so every extra carries over. Any flags or action that ResponseActivity.newIntent sets would carry over too. I still need to check that it adds nothing specific to ResponseActivity. Null headers or parameters should behave as before. A test should check two things. The intent from CreateActivity.newIntent must target CreateActivity. When CreateFragment reads its arguments, it must get back the same url, method and maps that were passed in.